The tracking layer doesn't line up. The popular-products tracking contract accepts nullable product and category ids, while the rest of the tracking code works with non-null ids. Impression and click tracking for popular products should take non-null product ids and category lists, consistent with the other tracking repositories, so that the module builds cleanly.

Today PopularProductsTrackingRepository declares categoryIds as List<String>? on all three functions, and trackPopularProductClick also takes a nullable productId. The neighbouring contracts already use non-null ids, for example CarouselTrackingRepository with List<String> and ProductDetailsTrackingRepository. Elsewhere I'm already aligning implementations with their interfaces, such as the carousel and product-details renames. The popular-products implementation and its callers probably expect non-null values as well, so the nullable interface is the odd one out. I'd rather tighten the interface than sprinkle null handling into the implementation. That way the nullability decision sits with callers, who know whether an id exists.

Callers that currently pass null need a look. They have to supply an empty list or skip tracking, and that choice is theirs. The doc comment on the click function still says it accepts a null productId, so it needs a look too. Because DarkStoreGateway.trackEvent now takes Map<String, Any?> and MelrivoDarkStoreAdapter stringifies values, a test should check what a null property becomes once it reaches sendAnalytics.